In TabNavigatePagerAdapter the constructor's parameter is called `sections`, but it is really the root navigation menu and is stored in the `rootMenu` field. The name misleads readers about what the adapter receives. Rename it so the constructor reads clearly, with no change in behaviour.

The constructor takes a NavigationOptionsMenu named `sections`. It clears `titles`, points `menus` at that menu's `subMenuList`, adds each submenu's title to `titles`, and then assigns the menu to the `rootMenu` field. The name `sections` suggests a list of pages. What actually comes in is the root menu whose submenus become the pages, so the field name is the right one for the parameter too. I'll rename the parameter to `rootMenu`. That makes the final assignment need `this.rootMenu = rootMenu`, or the parameter would just be assigned to itself and the field would stay null.

Behaviour must stay the same. The adapter still shares the root's submenu list rather than copying it. A null menu or a null `subMenuList` still throws in the constructor, as the existing comment says. Because only the parameter's name changes, callers need no edits.

A test should build the adapter with a root menu holding a few submenus. It should check that the titles follow submenu order and that the `rootMenu` field refers to the menu that was passed in, which is exactly what a missing `this.` would break.